The tide list fragment has built up dead code and compiler and lint warnings. It computes a month name, a day name and a date string when it is created and then never uses them. It keeps two fields that nothing reads, imports Calendar only for that unused work, has a redundant cast, compares a boolean to true, and uses throwaway temporaries. Nearby classes have similar unused fields and locals. Please clear these out so the code is easier to read and the warnings go away. Fetching, ordering and displaying tides must behave exactly as they do now.

In onCreate the fragment builds a Calendar, pulls out the month, indexes into monthName and DayName arrays, and assembles dayName and a date string. All of these are locals, and nothing later in onCreate reads them, so they are wasted work. The parsing code in the fetch task builds Tide objects from a different `date` that is already in scope there. It copies that value into a local `tdate` only to pass it to the Tide constructor. The fields mTidesStringArray and list are declared but, as far as I can tell, never assigned or read. Calendar is imported only for the dead onCreate block.

I remove the onCreate block and the Calendar import together, since the import is unused once the block is gone. Before doing that I need to confirm that the `date` used in the parsing loop really is declared inside the task and does not depend on the onCreate local. Because that local's scope ends with onCreate, the parsing code cannot be reading it. I pass `date` straight to the Tide constructor instead of going through `tdate`. In onCreateView, registerForContextMenu accepts a View, so the ListView cast adds nothing and can go. In updateTides, `haveNetworkConnection() == true` becomes a plain call. After the reorder in the post-fetch step, the temporary TideAdapter `ta` is used once, so I build the adapter inline in setListAdapter. dialog.dismiss() still runs after the adapter is set, which keeps the existing comment accurate.

The same cleanup applies to related classes. TideFetchr has an mTidesList field that is never used. In TideList's load-failure catch block, a `Tide temp = new Tide("")` is built and then discarded. The catch still falls back to an empty ArrayList and logs the error, so dropping that line changes nothing. In TidesActivity, a TidesFragment is constructed and then thrown away before the method returns TidesFragment.newInstance(mTideLocation). I remove that extra construction, assuming the TidesFragment constructor has no side effects worth keeping, which I should check quickly. I am not changing any behaviour, so I leave alone the odd "crimes" wording in the log message and the manual reordering logic.

There is nothing new to test. What a check should confirm is that the tide list still loads from the saved list, that with a network connection a fetch replaces the list with the preferred location moved to the top, and that without a connection the existing list stays. Each Tide should still carry the same date and the " m"-suffixed heights. The context menu should still register on the list. The build should compile with no unused-import or unused-variable warnings for these classes.